The ShowAPI stock quote endpoint's base address is written out as a literal string in many fragments and activities. Changing the host or scheme means hunting down every copy. The base address should live in one shared place so every quote request follows it.

Right now MyPositionFragment builds its holdings-quote URL by appending a full literal ShowAPI address ending in "/131-46" to a StringBuilder. The same literal base, followed by "/131-44" or "/131-46", appears in several other screens, including ChiCangActivity, ActualWarBuyInActivity, ActualWarSellOutActivity and StudyOptionalStockActivity. These copies can drift, and a host or scheme change would leave some screens calling the old address.

The url.WPConfig class already looks like where the app keeps its settings, so I'll put the base in a constant there, kSHOWAPIURL, and keep only the API path at each call site. I'm not wrapping the calls in a helper, because the request params differ per screen. The constant must not end with a slash, since every caller appends "/131-xx". A check should confirm that each built URL matches the literal it replaces, and it's still worth searching for any remaining literal copies.